The quote panel setup for the chat fragment can only be used from inside its own file, so other parts of the module cannot reuse it to wire a binding. The slider touch handling should also be unified under one holder-oriented listener. Playback, seeking and theming behaviour must stay the same.

Today QuoteBindingSetup is a private class implementing Function1 over EccFragmentChatBinding. It wires the quote slider's change listener to seekToSliderValue on the fragment, attaches a QuoteSliderTouchListener built from the holder, sets a VoiceTimeLabelFormatter, and then calls holder.applyThemes(). Because it is private, nothing outside this file can construct it. I want to make it internal so the fragment or other module code can apply it. A public class would expose it beyond the module, and nothing needs that.

At the same time I am switching the touch listener to QuoteLayoutHolderSliderListener(holder). It still takes the same ChatFragment.QuoteLayoutHolder, so the call site keeps its shape. I still need to check that this class exists with a matching constructor and that it matches what the old listener did on touch start and stop. The class doc already warns that listeners are added, not replaced, so running setup twice on one binding doubles them. Wider visibility makes that more likely, so callers must run it once per binding. A test should check that after one invocation a slider drag reaches the holder through the new listener exactly once, and that the label formatter and themes are applied.